The interpolation arithmetic in ScaleSlide's render casts to float in places where Java already widens the value, which makes the sizing math harder to read. I want it simplified so that slides scale exactly as they do today.

Right now render casts both elapsed and duration to float before dividing. It also casts each int size difference to float before multiplying it by fraction. Once one operand of a division or multiplication is a float, Java widens the other operand anyway, so the cast on duration and the two casts on the differences change nothing. The one cast I must keep is the one on elapsed. Without it, elapsed / duration is integer division and gives 0 for every frame before the end.

The subtraction is still done in int arithmetic whether or not the cast is there. The outer (int) truncation stays, so the results are the same bit for bit. A test should pin down the example in the comment: 1000 of 2000 ms from 800 to 6400 gives 3600. It should also check that the size at elapsed 0 is the start size, the size at elapsed equal to duration is the end size, and the start size is restored after render.